The blood pressure chart reports a selected record through a callback named as if it handled a TV list item (`TvItemCallback.onTvItemSelected`). The name misleads anyone wiring up the chart. The interface and its method should be renamed to describe selecting a blood pressure record, with no change in behaviour.

Today `BpChartView` holds a `TvItemCallback` in `recordCallback`. Both `setOnRecordSelectedListener` and `setTvItemCallback` accept that type. When a point is picked, `ChartValueListener` calls `onTvItemSelected` with the chosen `BpRecord`. The interface's own doc already says it fires when a blood pressure record is selected, and the parameter is a `BpRecord` called `tvItem`. So the only problem is the naming. I'm renaming the interface to `BpRecordSelectListener` and the method to `onRecordSelected(BpRecord record)` rather than adding a second interface next to the old one. Keeping two would leave the misleading name in use.

Because this is a rename, every reference has to move together. That means the field and both setters in the chart view, the call in `ChartValueListener`, and the imports and anonymous classes in `SoftBpgMainActivity` and `IxtetroHealthAdapter`. The `setTvItemCallback` setter keeps its name for now, since the adapter still calls it. I'll search the project for any other use of the old name. There are no new edge cases: the null check before the callback stays as it is. A test should confirm that selecting a point still delivers the matching `BpRecord` to the listener.